The custom field item DAO needs to compile and work against the current base DAO and model classes. Today it still overrides a getter method for the insert column list. It also reads the app context and sets the synchronized flag through Kotlin property syntax, which the shared classes no longer support in that form. The DAO should load items exactly as before.

Right now CustomFieldItemDao keeps its column list in a private const and hands it out through an override of getColumnInsertStatement(). It builds each item from BrivaDorMobile.context and sets isSynchronized as a property. The shared pieces this DAO relies on are moving. BaseDao probably now expects the column list as an overridable property rather than a getter method. Context access goes through getContext(). The synchronized flag on the model is set through setSynchronized(...) instead of a Kotlin property. CustomFieldDao, FlagMappingDao, FlagsDao and JobcodeDao all get the same treatment, and this DAO has to match or it won't build. A const can't be an override, so the column string becomes an override val with the same text, and the old getter override goes away.

The column order and content must stay identical, since insert values line up with it. The cursor mapping is otherwise untouched. That includes the null x_id mapping to 0 and the empty-list fallback for required_customfields. A test should check that an item round-trips through insert and createFromCursor with the same columns and synchronized value.